The expense-list overview, where each row is one list of expenses, has lost its behaviour. Tapping a list does not open its expenses. Long-pressing gives no menu for rename, delete, date, duplicate, export or share. The add, settings, sort and display-detail controls do nothing, and exporting or uploading a list to Google Docs never finishes. The rows also need to show each list's name, total and count, plus its date in the detailed display. The screen should work end to end again, matching how the weekly entry list and the expense-item screen behave.

The activity already has the state that all of these actions work on: currentId, currentPosition, currentTitle, currentDate, cursor, expnQuery, prefsEditor, exportFormat, exportMode, exportMessage, googleUser and googlePass, and the dialog constants such as DL_EXPN_NEW and DL_EXPN_TIME. The handlers that should connect the views and dialogs to that state are missing. onCreate and onCreateDialog probably construct them by name, so I still need to check those call sites and confirm every constructor takes the activity. The sibling screens, ListExpnItem and ListEntryWk, get the same kind of fill-in, and I want all three to follow one pattern.

That pattern is a static nested class holding a final reference `a` to the activity, rather than anonymous inner classes. It matches the other screens. It also lets a test, or the activity, build each listener directly. The grid variants (HeaderGridItemClickListener, HeaderGridContextMenuListener) only extend the list versions, because the grid and the list should behave the same. DefaultExportThread extends ExportThread without changes, and the credential check stays in exportAs.

Here is the behaviour in detail. A tap starts ListExpnItem with the row id under "mSelectedHeaderId". The long-press menu records id and position, moves the cursor to that row, and reads the title from column 1 and the date from column 2. It then offers rename, delete, date, duplicate, export and share. The date picker keeps the stored time of day, changes only the day, and then shows DL_EXPN_TIME. The time picker sets the hour and minute, clears seconds and milliseconds, writes the value through setListDate, and requeries. The sort and display choices each store their index under "expn_sort_order" or "expn_detail_level", reload the list and dismiss the dialog. Saving a new list trims the name and does nothing if it is empty. Creating, duplicating and deleting a list also call updateEmptyView, because they can change whether the list is empty. Renaming only requeries.

The export runs off the UI thread and reports back through the handler. If toHtml returns null, the "requested list not found" message goes out with code 1. In mode 2 the content goes to DocsUploader. A null address means docs.errorMessage is shown; a real address produces expn_uploaded with code 2. In any other mode the content itself is sent with code 0. Whatever the code, the handler first dismisses the progress dialog if it is still showing. For code 0 it opens a chooser for ACTION_SEND, using text/plain when exportFormat is 3 and text/html otherwise, with the title as the subject. For the other codes it shows exportMessage in a toast.

The adapter is a ResourceCursorAdapter that casts its context to the activity so it can reach expnQuery. It shows the title, then the money-formatted total, a slash and the item count. The date line appears only when detailLevel is above 0 and the date is positive, formatted with MyApp.dateFormat and MyApp.timeFormat. This brings in imports for ContextMenu, AdapterView, ResourceCursorAdapter, Message, Intent, DialogInterface, DocsUploader and DateUtils2.

A Robolectric test should go through the real dialogs: type into the latest AlertDialog's field and press its positive button. It should check that a blank new name inserts nothing and a real one adds a row. It should check that rename, duplicate (including the copied expenses) and delete reach the database. Choosing a date and then a time should store that exact moment with zero seconds. It should check the sort and display preferences are persisted. A tap should carry the right extra, and a share should send the intended MIME type.